The password-answer callback is named `aa`, so callers of `WatchManager.confirmDevicePwd` see an unclear parameter type and cannot tell what it does. Users must implement it by name, so it should be called `PwdAnswerListener`. Only its name should change: it still has the single `onPwdDataChange(PwdAnswer)` callback, and everything else should behave as before.

Today `WatchManager` imports `com.evmero.protocol.c.b.aa`, keeps it in the `pwdListener` field, and takes it as the second argument of `confirmDevicePwd`. That method stores it next to the function-support, social-message and custom-setting listeners. The interface has one method, `onPwdDataChange(PwdAnswer)`, and its Javadoc says it carries the result of the password check. The name `aa` says none of that, and it sits oddly beside the descriptive names of the other listener types.

I am renaming the interface to `PwdAnswerListener` and keeping it in the same package. I am changing only its name, not adding a wrapper or an alias. That way there is one type to implement, and the method signature and behaviour stay the same. In this file, the import, the field type and the `confirmDevicePwd` parameter all move to the new name. Any other code that implements or references `aa` has to be updated too, probably including where the listener is invoked. I still need to check those call sites. Because this is a compile-time rename, the main check is that the project builds. A test should confirm that a `PwdAnswerListener` passed to `confirmDevicePwd` still receives `onPwdDataChange` when the password answer arrives.